Some tests that need a stub edition server with custom editions.json content still build it by hand. They make a temp directory, write the file, start the server and stop it in a finally block. This happens in the empty-state test for "server sends no editions" and in the data-rules test for skipping a bad entry. The boilerplate hides what each test is about. Servers made through the shared helper are never stopped at all. I want every such test to get its server in one line and have it shut down after the test.

Today `serverWithoutEditionsShowsNoEditionAndGoesOnHome` creates a temp directory, writes `{"editions":[]}` into editions.json, calls `startServer`, proxies to `127.0.0.1` plus the port, and wraps every assertion in try/finally so it can call `server.stop(0)`. `latestListSkipsABadEntryAndStillCompletes` repeats the same dance. `AppTest` already has a static `serverWith(String)` that does the temp-dir-and-start part and returns host and port. It throws the `HttpServer` away, though, so nothing can stop it. That is probably why these tests didn't use it: they needed the handle to clean up.

Rather than making `serverWith` return the server and keep the try/finally in each test, I want the base class to own the lifetime. I'll make `serverWith` an instance method that records each started server in a per-test `servers` list. The existing teardown in `AppTest` will stop them all with `stop(0)` after `idle()` and before the database instance is reset, so pending work settles before the port goes away. The method can no longer be static, and I need to check that no static context calls it. Because the list is an instance field, it is fresh for each test. Other callers of `serverWith` also get cleanup for free.

In the tests, the body becomes `proxy(serverWith(...))` followed by the unchanged assertions. The now-unused `HttpServer`, `Files` and `Path` imports in this file go. In the other test, only `HttpServer` and `Path` go, since it still uses `Files`. The assertions themselves stay as they are. What they pin down is still the no-edition title and description, the button leading to `HomeActivity`, and the reported edition order ending in "complete".